After the QR-keys screen opened from the home-screen widget is rotated, the door-lock page comes back without its model. It cannot show the QR code again. The page should survive rotation or any other re-creation and still display the code as it did before.

Right now WidgetQrlockFragment has only a constructor that takes a WidgetModel and stores it straight into the wgtModel field, and @SuppressLint("ValidFragment") hides the lint warning about that. When the activity is recreated, the framework rebuilds the fragment through reflection with a no-argument constructor. That path never runs the model constructor, so wgtModel is probably null. The page then fails, or cannot load the code into iv_code.

I'll fix it the same way as FwdjServiceFragment and ShopDetailFragment. The model constructor puts the model into an arguments Bundle as a Serializable under "model". An empty public constructor lets the framework re-create the fragment. onCreate reads the model back from getArguments(). This relies on WidgetModel being Serializable, which I still need to check. A setter or a static field wouldn't survive process death. The arguments Bundle is restored automatically. A test should recreate ZMKMWidgetnewActivity and then wait for iv_code to hold a real bitmap again.